When a city map resource cannot be read, the loader stores an empty slot for that layer, and clearing the map then crashes on that slot. Layers after the broken one never get their sprites cleared. Clearing should skip a layer that failed to load and still clear every other city layer. Add a test that pins this down.

Today MapLoader.clear() iterates over cityLayers and calls clearSprites() on each entry unconditionally. When loadLayer hits an exception, it logs it and sets the layer to null. That null can end up in cityLayers, so clear() throws a NullPointerException on it and stops before reaching the later layers. The smallest fix is a null check inside the loop so a failed layer is skipped. Removing nulls from the list would shift the layer indices that callers probably rely on, and returning an empty layer from loadLayer would hide the failure. While I'm in the loader, I'll close the stream after a successful read. I'll also recheck instance inside the synchronized block of getInstance.

The test goes in CityResourcesTest. It puts the result of loadLayer for a resource that cannot be read (0, with 200) into slot 0 and puts a sprite on layer 1. Then it calls clear() and asserts that layer 1's sprites are empty. The test has to put the original slot 0 back in a finally block, because the loader is a shared singleton used by other tests.